The login dialogs set their text colours with raw hex literals. PhoneLoginDialog uses 0xffffffff on the countdown and submit buttons and 0xff000000 on the register and account-login links, and the confirm, other-login and authorize dialogs do the same. Readers must decode the hex to know the colour is plain white or black, and the style is inconsistent with readable, intention-revealing code. The wanted outcome is that these colours read as named white and black at each call site, with no visible change to how any dialog looks.

In PhoneLoginDialog the countdownButton and submitButton get their text colour from the literal 0xffffffff. The registerView and accountLoginView links get 0xff000000. These are opaque white and opaque black. The code works, but the meaning sits in a hex constant that a maintainer has to read byte by byte. The same pattern repeats in ConfirmDialog, OtherLoginDialog and NoHintAuthorizeDialog, so I want one consistent replacement across all of them rather than a one-off edit here.

The framework already names exactly these two values. android.graphics.Color.WHITE is 0xFFFFFFFF and Color.BLACK is 0xFF000000. Swapping them in changes no pixel and keeps the same int passed to setTextColor. I prefer them over a new project-level constants class or colour resources. A constants class would add indirection for two universal colours. Moving these programmatically built views onto XML resources is a larger change than this cleanup needs. Other colours in the file that are not pure white or black stay as literals, because there is no framework name for them and inventing one is out of scope.

PhoneLoginDialog must import android.graphics.Color. I still need to check whether it already does; if not, I add the import, as I am doing in OtherLoginDialog and NoHintAuthorizeDialog. ConfirmDialog needs the same check. Nothing else about these views changes: text size, padding, gravity, listeners and layout rules stay as they are. The only thing a test could pin down is that each of these four views still reports the same current text colour as before, white for the two buttons and black for the two links. Beyond that, a compile and a quick visual check of the dialog suffice.